On the menu object, the form for picking a table and the method that builds it are named after a "game" or "table view". That misdescribes what the screen does, since it is where the player sets search parameters before findTables runs. The form and its builder should carry names that say they are the table search form, so callers and tests read correctly.

Right now PokerGameScreen calls menu.buildTableView with the balances, levelCount, blindData and levelFlags, moves to state 18, and shows menu.gameForm. It does this in two places: sendTableAction, and the loading path that also handles the reconnect state 31. State 31 either rejoins a table or replays the last findTables with the saved search parameters. The form being shown is clearly the search form, but nothing in its name says so. I am renaming it to searchForm and its builder to buildSearchForm. This is a pure rename. The arguments, the state value, setFullScreen(true) and the setScene calls all keep their shape. Adding an alias and leaving the old name in place would keep the confusion alive, so I am not doing that.

The field and method are declared in the menu class, which probably needs the matching rename. Every other reference also has to follow, including OnlineTest. Its await conditions compare scene() against menu.gameForm and null-check it, and those need to use searchForm instead. The existing online tests should keep passing unchanged in behaviour. After login, and after re-login, the scene should land on menu.searchForm.